The smart TV event header class is called Header2, a name whose suffix is unclear and means nothing to readers. It should simply be Header, and every event, builder and connection class that uses it should refer to it under that name, with behavior unchanged.

PlayEvent takes a Header2 in its private constructor, stores one in PlayEventBuilder, and accepts one in setHeader. The same type runs through Event, ConnectEvent, DisconnectEvent, SmartTvPlayer and both websocket connections. So renaming the class means touching every place it appears. The other option is a Header subclass or alias that leaves Header2 in place, but that keeps two names alive and only adds confusion. A plain rename is cleaner: the class is only used inside this package and its callers. The HeaderBuilder nested class keeps its name, and only its build return type and the constructor call inside build change.

In PlayEvent, the constructor, the builder field and setHeader all switch to Header, and the "play" event name passed to super stays as it is. Gson maps fields by the @SerializedName keys uid, iid and token, not by the class name, so the JSON should come out the same. A test should round-trip a PlayEvent through EventGson and check that the header fields survive and the event name is still "play".